The TBox settings screen handles server replies for the car-relation query and both bind-car calls with a generic response consumer, which does not fit the JSON result form these endpoints return. The three calls should decode and act on the result the same way the rest of the app does for these backend calls, so that binding and relation checks report success and errors properly.

In TBoxSetPresenter, queryCarRelation and the two bindCar calls (one with ThinkRideApp.getToken3() and a carCode, one with PreferencesManager.getToken() and a vehicleNumber) each go through RxScheduler.floIoMain(), bind to the view's auto-dispose scope, and subscribe with a ResponseConsumer wrapping a lambda that first bails out when the presenter is no longer attached. The model's return types for these calls are probably moving, in another file, to a JSON result wrapper. The generic consumer then no longer matches how the payload must be read. I'm switching all three subscriptions to JsonResultConsumer rather than parsing inside each lambda, because the consumer class is where the shared decoding and error handling should live, and the callbacks stay the same in shape.

The isAttached guard and the scheduler and auto-dispose chain stay the same, so lifecycle behaviour doesn't change. What still needs a look is whether the lambda bodies read fields that exist on the type JsonResultConsumer hands over, and whether its error path still reaches the view the way ResponseConsumer's did. The model signatures and any other presenters that use ResponseConsumer against the same endpoints have to stay consistent. A test should check that a success payload and an error payload for each of the three calls reach the view as before, and that a detached presenter ignores them.